The equipment buy screen crashes or gets stuck when the server replies with an error status. Such a reply has no body, but the screen still tries to read the equipment details from it. Instead, an error reply should be handled the same way as a network failure. Separately, closing the statutory-details dialog should release that dialog properly instead of leaving it hidden.

In apihit, Retrofit sends every HTTP reply to onResponse, whatever its status. onResponse immediately hides progressbardetail, shows linearbuy, and goes on to read the model from response.body(). A non-2xx reply gives a null body, so that path probably throws a NullPointerException. onFailure already covers the "couldn't load" case for network and conversion errors. I want a bodiless reply to go down that same path. So at the top of onResponse I check for a null body, call onFailure with a Throwable carrying response.message(), and return before any views are touched. This keeps one error path instead of duplicating its UI handling. Checking the body rather than isSuccessful() also catches a 2xx reply with an empty body. I update the doc comment so it says the screen no longer relies on every reply being usable.

The close icon on the statutory dialog calls alert.hide(). Each tap builds a new AlertDialog and reassigns alert, so the hidden dialogs pile up and are never released. They can also leak the window when the activity finishes. alert.dismiss() fixes this, and the comment should say "dismisses". The labour and material screens get the same two fixes, and the receive-request screen gets the dismiss fix. A test should feed an error-status reply to apihit and check that onFailure's behaviour runs without a crash. It should also check that tapping close dismisses the dialog.